The callbacks in the chat editor still refer to the old room and coroutine types. The room is treated as app.matrix.ChatRoom and its public peerId field is read directly. The pending mention is read through a start field. Launches take an l7.w_2 scope. The rest of the chat layer now uses FenvatecRoom, its getPeerId() accessor, the mention's atIndex, and plain kotlinx CoroutineScope. The editor callbacks need to match so the project compiles. Mention insertion, call-permission handling and media submission should behave exactly as they do now.

ContentEditorLambda is a multi-purpose callback: each kind casts first, second and third to different things. Three kinds touch types that are changing elsewhere.

The mention kind reads mentionQuery.start as the position where the "@name " replacement goes. The permission kind casts the room state value to app.matrix.ChatRoom and reads its peerId field. The media kind passes this.second, cast to l7.w_2, into l7.y_2.t together with a SubmitAction. Sibling classes such as ValueLambda, UriPickerHandler and StartObserver are moving to FenvatecRoom and kotlinx.coroutines.CoroutineScope, so these casts and field reads have to follow.

The edits are small and mechanical. The mention kind reads atIndex instead of start, probably the index of the '@' that began the query. The room is cast to FenvatecRoom, and the peer is read with getPeerId(), because the field is no longer accessed directly. The scope is cast to CoroutineScope; this needs a new import. I keep the call to l7.y_2.t and its trailing arguments unchanged rather than switching to a Kotlin launch. That keeps the Java side minimal and consistent with how ValueLambda and the others call it.

The edge cases stay as they are. A null mentionQuery still inserts nothing. A null room, or a room with no peer, gives a null str, and nothing happens even when permission is granted. A null prepared OutgoingMedia still returns false without launching.

I still need to confirm that atIndex really means the same position start did, or mentions will land off by one. I also need to check that whatever builds these lambdas now passes a CoroutineScope and a FenvatecRoom state. A test should pin the exact text and cursor position of an inserted mention, the denied-permission toast, and that submitting a valid uri launches exactly one send.